When the STS token request comes back with an empty channel list, that empty list gets cached. From then on it is treated as a valid cache, so no token is ever fetched again. An empty response should count as "no token", so that a later call retries the fetch.

Right now getStsToken assigns whatever channelList it receives straight to mCacheTokens and stamps mTokenCacheTimestamp. isTokenExpired starts with expired set to true. According to its own comment, it reports expired when nothing is cached, or when a cached token has passed its expiration and the last fetch was more than 5 minutes ago. An empty list has no token to expire, so it counts as valid. The result is that an empty server answer blocks every refresh. I could special-case the empty list inside isTokenExpired, but it is simpler to never store it. I will normalize null or empty to null at the single place where the cache is assigned, and update the isTokenExpired comment to match.

The timestamp is still updated after an empty result. That only matters for the "more than 5 minutes ago" part, and with nothing cached the token should count as expired regardless. Other readers of mCacheTokens probably already handle null, but I should check. A test should feed an empty list and assert that the next call fetches again, the same way a null response does.